Several mappers and helpers around WatchMenuRepository hold local variables that are assigned and never used. In ResultMapper, a read of DEFAULT_FILTER_TYPES sits there only for a claimed initialization side effect. This clutter should go, without changing what any mapper returns.

In ResultMapper.apply, the input is cast to ItemsResult, and the method copies WatchMenuRepository.DEFAULT_FILTER_TYPES into a local. It then builds an EXTERNAL ItemsBundle from result.getItems() and, per its comment, copies success and throwable. The local is never read. Its comment says it exists to make sure WatchMenuRepository is initialized. The same unused read, or an unused WatchFilter constant, appears in BookmarkMapper, LocalSourceMapper, LocalSourceMapper2, RecordingComparator, RecordListPager, WatchlistMapper and MergedListLoader. EpgResponseMapper and ListQueryMapper have similar unused locals. I am dropping all of them together rather than keeping a few for their claimed side effect.

The one real question is that side effect. Touching the nested ItemsBundle or SourceType does not by itself trigger WatchMenuRepository's static initializer. I still need to check whether anything relies on that initializer having run by this point. Probably nothing does, since the value was never used. A test should pin down that apply still returns a LOCAL or EXTERNAL bundle with the same items and the same success and throwable values as before.